The push-to-talk touch listener has fallen out of step with the audio recorder and the activity. Their start/stop methods and the "already started" state flag now go by different names, so the listener no longer matches them. It should use the current names and keep its press-to-record, release-to-stop behaviour unchanged.

Right now the listener closes the keyboard on ACTION_DOWN. It then calls `activity.audioRecorder.start()` only when `activity.recording` is false, and sets that flag true. On ACTION_UP it calls `stop()` without checking the flag and clears the flag. The recorder's methods and the activity's field are being renamed elsewhere, to `startRecording`/`stopRecording` and `audioAdded`. The listener has to follow, or it will not compile against them. I could keep the old method names as aliases on the recorder, but that leaves two names for the same action. A plain rename is cleaner and leaves the control flow exactly as it is.

The guard semantics stay the same. A repeated ACTION_DOWN must not start the recorder twice. ACTION_UP still stops it regardless of the flag. The comment above the guard names the flag, so it needs updating too. Any other reads or writes of the old `recording` field in the activity still need a look so nothing keeps the stale name. A test should check four things: a first down starts recording once, a second down without an up does not start again, an up stops and clears the flag, and a later down starts recording again.